The WiFi message handlers in SetEvenMoreActivity and its sibling activities compare message codes against bare numbers like 62208. That makes it hard to see which message each branch handles, and easy to mistype a value. The handlers should read by meaning, with unchanged behaviour. Small leftovers, such as a needless local alias, should also go.

In SetEvenMoreActivity, onWifiMessageInfo switches on info.getICode() and has a case for the literal 62208. When that code arrives for strNowDevIotID while areaOTAProgressWindow is showing, it calls OTAFailure(). The same value appears as 0xF300 in AddTimerActivity and as 62208 in ControlDeviceActivity. That activity also tests 61440, 61952 and 61696. Nobody can tell these literals apart, and the same code written in two bases hides that they match. I will use the named constants on WIFIMessageInfo, such as i_WIFI_SEND_DATA_RESULT. I still need to confirm that each constant equals the literal it replaces, or a branch will quietly stop firing. A Java switch case also needs a compile-time constant, so the field must be static final.

In changeSwitchUI, the local sb only aliases strDeviceStateInfo, so I call isKeepState() on the field directly. Other files need matching edits: dropping redundant ButtonState casts and an unused import, and renaming s0/s1 and cmdGetALlSwitch to clearer names. A test should check that a send-data-result message for the current device, with the OTA window showing, still triggers OTAFailure. The same message for another IoT ID should not.